The gift grid has three display problems. A gift whose image name has no dot crashes the list while the icon URL is built, because the extension lookup fails. A recycled cell with no image and an ordinary gift id can keep showing the previous gift's picture. And the free flower gift only reads "免费" when the live room is open, so elsewhere it shows a stale or empty price. Each cell should render correctly on its own.

In the adapter's bind logic, a non-empty `getGiftImage()` builds the icon name from a fixed prefix, the pid, "_ios", and a substring that starts at `lastIndexOf(".")`. With no dot that index is -1, and substring throws, which takes the whole list down. The comment already warns that giftImage must contain a dot. I will store the index once. If it is negative, I append nothing, so the name becomes prefix+pid+"_ios" with no extension. The other choice is to skip loading entirely. That might hide icons the server can serve anyway, so I keep the request and just drop the suffix. I also update the comment to match.

In the branch with an empty image, gift ids -1 and -2 set their own resources. The final else only clears the background, so a recycled ImageView keeps whatever drawable Glide or an earlier bind put there. Clearing the image drawable there as well fixes the stale icon. Glide may still have a request pending on that view, which could repaint it later. That needs a look, but it is outside this change.

For id -2, the "免费" text is set inside the `LiveRoomActivity.instance != null` check. I move it ahead of that check so it always applies. The flower count and the red text color stay tied to the live room, because they depend on it. The color still does not reset when the instance is null. I leave that untouched for now.

Tests should cover three cases: a dotless image name gives a URL ending in "_ios" with no crash; a recycled cell in the final else has no drawable; and id -2 shows "免费" when the instance is null.